The race audio tests wait fixed lengths of simulated time, two seconds here and sixteen there, before asserting. They pass only if the player, the service and the stream list happen to be ready by then. On a slower loop or with any change in timing they fail for no real reason, and they always burn the full wait even when things are ready sooner. Each test should instead wait until the thing it checks has actually happened, up to a generous limit. The dashboard feed should also be read the same way as in the other screen tests.

Today the helpers in this test class open the race audio screen, flip the audio toggle, tap a stream, fire the stop intent, pick a driver and start the staging stream. After each step they call TestServices.run with a fixed span, mostly 2000 and 1000, and then assert on mPlayer, the service's running state or the stream list. The home test waits 16000 for the dashboard poll to notice the radio has gone off air. None of these numbers is tied to anything the test can observe. They are guesses at how long the background work takes, so a test can fail when the work runs a little late, and time is wasted when it runs early.

The fix is to wait on the condition each assertion depends on, with a ceiling. Opening the screen should wait until the viewSwitcher is visible, up to 5000. I look up that view once and reuse it to fetch the list, instead of finding it again. After the toggle I keep a short fixed run of 1000, because that step has no single obvious state to wait on. Tapping a stream should wait until mPlayer exists and shadowOf(mPlayer) reports STARTED. Because tap now reads the mPlayer field, it can no longer be static. The stop path waits until RaceAudioService is no longer running. The driver picker and the staging test wait until mPlayer is non-null. The home test first waits for the player to appear after home() returns, then waits up to 20000 for the service to stop once the override marks both radios as off.

I considered simply raising every fixed wait. That makes the suite slower and only moves the point where it breaks. Polling a condition returns as soon as the state is reached, and the limit just bounds how long a real failure takes to show. I keep the existing assertions after each wait. A timeout then still ends in the same clear assertion failure instead of passing silently. The limits are loose on purpose, a few seconds above the old fixed values. The 20000 leaves room past the old 16000 for one more dashboard poll.

The feed file reading is copied with Files and Paths in several test classes. I move it into a shared LiveRaceCenterTest.feed helper that resolves paths under the stubs feeds folder. The Files, Paths and StandardCharsets imports then leave this class. LiveRaceCenterTest.home() becomes public so the new DashboardService test in the service package can use it. It waits until the activity's mDashboard field is set instead of a fixed 3000, which is also why this class's home test adds its own wait for the player.

Other test classes need the same treatment, with condition waits in the leaderboard and live video openers. LiveRaceCenterTest's setUp stops resetting RaceAudioService. I need to check that this class still resets that service itself, probably in its own setUp. I also need to confirm that TestServices.runUntil keeps advancing the looper and the background services while it polls. The service-stopped and player-started waits depend on that.

The tests should still pin down the same behaviour: the data source of the chosen stream, the saved audioStream and audioStop preferences, and the service stopping both on the stop intent and when the dashboard reports no live radio. They should now do that without relying on a particular scheduling delay.